ConcatenationStep still gets its field lookup and its child computation context from the storage's form-support object. That accessor is going away in the wider rework. The step should take both from the storage's outline instead, so it keeps compiling and offers multi-line options exactly as it does today.

Right now ConcatenationStep makes two calls on getStorage().getFormSupport(). The first is findField(context.getView()), which returns a TextField2 when the context is not null. If that field exists and isMultiLine() is true, allowMultiLine is set. The second passes the form-support object into the ContextOptions built in getChildContext. The surrounding rework moves these services elsewhere. Other classes in it switch to getCursor(), getCatalog() or getModel(). For this class, the outline appears to be the matching object: asTextValue(view) probably plays the role findField played, giving back a TextField2 or null.

I am swapping the accessor and leaving the logic around it alone. The null check on the context stays, and so does the check on the field before isMultiLine. A non-text view should still yield null and keep multi-line options off. ContextOptions still receives ValueKind.PRIMITIVE, false, false. It is worth checking that ContextOptions accepts the outline type, and that asTextValue returns null rather than throwing for a view it does not map. A test should pin down two cases: a view mapped to a multi-line text field enables multi-line options, and a view mapped to a single-line or non-text field does not.